Click handlers such as the message-list one depend on opaque names for their basics: the base lambda type, the "done" return value, launching background work and showing a toast. Nobody can tell what a call like gm1.c2(…, null, 4) does without digging. The handlers should read as ordinary Kotlin-interop code, with plainly named calls for "run this with an error handler" and "show this message". Behaviour must stay exactly as it is today.

Today MessageItemClickHandler extends j.v.c.k_2, implements j.v.b.l_2, and returns j.n_2.a. For a type-2 message with a valid URL it calls gm1.c2 with a ReadMessageRequest built from the message id, a ReadMessageCoroutine error handler, null and 4. It then opens the URL with an ACTION_VIEW intent and records selectedPosition. When the URL is not valid it calls gm1.N2("链接错误"). From how these are used, k_2/l_2/n_2.a are probably Kotlin's Lambda, Function1 and Unit. c2 is probably a coroutine launch where the trailing 4 marks a defaulted argument. N2 is probably a toast. None of that is visible from the names, which is the real problem.

I'll switch the class to Lambda and Function1 and return Unit.INSTANCE. Starting the read and showing the toast will go through clearly named helpers in a shared util. One option is to rename gm1 where it sits, but that would keep the positional null/4 arguments and the request-object form. Instead the read becomes a call to a named suspend function taking the id, with the ReadMessageCoroutine handler passed explicitly. The order stays the same: start the read, open the browser, set selectedPosition. The fallback branch that only records the selection stays untouched.

The same substitution has to go through every sibling handler: WeChat login, payment confirm, the dismiss lambdas and the search item click. The j_2 null checks there become Intrinsics calls.

A test should pin down three cases. A type-2 message with a valid URL launches the read for that id and fires ACTION_VIEW with its URL. An invalid URL shows "链接错误" and leaves selectedPosition unchanged. Every path returns Unit.INSTANCE.